Across the wallet app, screens toggle views between visible and gone by writing the same "if true then VISIBLE else GONE" expression again and again. Send already has a private helper for this, but onboarding, settings, home, the wallet secrets sheet and the node and transaction adapters each repeat it inline. We want one shared way to show or hide views, used everywhere, so the behaviour stays consistent and the screen code is easier to read.

In OnboardingActivity, the "more options" toggle reads whether moreOptionsLayout is visible, flips it to VISIBLE or GONE, and rotates the chevron to 180 or 0 degrees. The proxy layout follows useProxySwitch both when the screen starts and in the checked-change listener. All three places write the visibility expression by hand. SendActivity already has a private show(visible, vararg views) helper for exactly this. The simplest move is to lift that helper into the util package as a top-level function and import it in every screen, instead of copying it into each activity or writing a View extension. A vararg top-level function also lets WalletSecretsBottomSheetDialog hide its switch and label in one call.

In onboarding, the local variable named show would shadow the imported function, so I rename it to expand. The chevron rotation keeps using that flag. Elsewhere I remove the View imports that are no longer needed. SettingsActivity's bindSwitch takes a nullable section, so there I call show only through section?.let. Behaviour should not change: GONE still means the view takes no space and VISIBLE means it shows. A test should check that toggling expands and collapses moreOptionsLayout with the matching chevron rotation, and that the proxy layout follows the switch both at start and when it changes.